The image URL resolver is stored under misleading names across several fragments, adapters and view holders. In the relation-note adapter it is called `nextArticleListener`. Elsewhere it appears as `articleFormatter`, `advertRepository`, `videoHelper`, `router` or `imageLoader`. Readers assume these objects do something else, such as listening for next-article clicks or routing, which makes the code hard to follow and easy to misuse. The wanted outcome is that every field and parameter holding an `ImageUrlResolver` is named for what it is, with no change in behaviour.

In RelationNoteAdapter the ImageUrlResolver arrives as the constructor parameter `nextArticleListener` and is stored in a public field of the same name. It is then handed to NextArticleViewHolder for view type 11 and to NoteVH in the default branch. Nothing in the adapter uses it as a listener; it only passes it on. The name probably comes from its position near the next-article view holder, and it implies a callback contract the type does not have. The same problem shows up in RelationFragment (`articleFormatter`), QuizSlideFragment and PhotoStorySlideFragment (`advertRepository`), BaseLiveStreamFragment (`videoHelper`), RelatedArticlesAdapter (`router`) and the quiz photo view holders (`imageLoader`).

I'm renaming rather than introducing a wrapper or changing types, because the type is already right and only the identifiers mislead. I'll use `imageUrlResolver` everywhere, since the quiz view holders already use that as their constructor parameter name. Constructor parameter order stays the same, so call sites that pass positional arguments keep working. What matters is updating every reference to the public fields. RelatedArticlesAdapter, for example, reads `viewHolder.router` in onBindViewHolder. Any other code that reads these public fields, or any injection setup that assigns them by name, still needs a look, because a missed reference would fail to compile.

This is behaviour-neutral, so compiling cleanly is the main check. A useful test would build RelationNoteAdapter with a stub resolver and assert that the holders it creates for view type 11 and the default type receive that same instance. A similar test would confirm that RelatedArticlesAdapter still rewrites thumbnail URLs with ImageTypes.RELATED_THUMBNAIL through the renamed field.